The add-scene ad launcher is hard to follow. The interstitial's do-nothing callback has an unclear, numbered name (EmptyCallback2) that says nothing about its role. The dialog config also builds BindAddSceneDialog through a pointless temporary and a let call. Make this readable for maintainers without changing behavior.

Today the launcher shows the add-scene dialog through CommonDialogs.bindDialog with an AddSceneDialogConfig. It then calls fragment.showInterAd with "add_scene_inter_ad" and the singleton EmptyCallback2, whose invoke does nothing. Inside the config, the dialog is made non-cancelable, not closed on outside touch, and given a dim amount of 1f. Then a local bindAddSceneDialog is created and assigned to commonBindDialog.bindAction through a let block. That indirection adds nothing. A direct assignment of BindAddSceneDialog(fragment, commonBindDialog, adapter) to bindAction reads better and keeps the same construction order and arguments.

For the callback, I keep it as a stateless object implementing () -> Unit instead of switching to an inline lambda. That preserves the single shared instance. I only rename it to something that states its purpose, AddSceneAdNoOpAction, and update the one call site here. Other references to EmptyCallback2 elsewhere probably don't exist, but I'll search the project to confirm. A test should check that bindAction is a BindAddSceneDialog and that the interstitial still runs with "add_scene_inter_ad" and a no-op callback.